The Customer entity's mapping is inconsistent with how it is used. Contacts, addresses, phones, email addresses and business-customer records are all attached to a customer by party ID, and affiliations by customer ID. Yet the party ID column is described as an ordinary, non-unique value, and each of these collections opts out of any foreign-key relationship. The mapping should state that a party ID identifies exactly one customer, so the relationships can be expressed plainly. The customer batch ID should stay settable but stop being exposed for reading, since no reader is needed.

Today Customer maps partyID to ID_PRTY as a plain column with no uniqueness. Five eager OneToMany collections (contacts, addresses, phones, emailAddresses, businessCustomers) join on ID_PRTY with referencedColumnName "ID_PRTY". The affiliations collection joins the same way on ID_CT. Every one of these join columns is read-only (insertable and updatable false) and carries foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT), which tells the provider not to emit a constraint for it.

The root of the awkwardness is that these joins reference a column that is not the primary key. A foreign key that points at a non-primary-key column only makes sense when that column is unique. With ID_PRTY unconstrained, the mapping had to suppress the constraint entirely to avoid describing something the schema cannot support. In the domain, though, a party ID belongs to one customer, and the child rows hang off that one customer. So the honest model is to declare ID_PRTY unique on Customer. Once the referenced column is unique, the relationship is well-formed and the NO_CONSTRAINT escape hatch is no longer needed on these collections.

I could instead keep NO_CONSTRAINT and leave ID_PRTY alone, and the code suggests that path because the new item entities (ItemPlanogram, POSIdentity, KitComponent, MerchandiseClassification, ItemImage, ItemMessage) all use NO_CONSTRAINT on their owning-side ManyToOne or OneToOne joins. Those, however, are the owning side pointing at Item or LocationItem, a different situation from the customer collections. For Customer I would rather fix the underlying fact than hide it. Declaring uniqueness also documents intent for anyone reading the entity. I will treat ID_CT for customerAffiliations the same way: drop the opt-out there too. ID_CT is the customer's @Id, so referencing it is already well-formed without any extra declaration. With no remaining uses, the ConstraintMode and ForeignKey imports go away from this file.

Edge cases: adding unique = true affects only schema generation, not runtime queries, so existing databases are unaffected unless the schema is regenerated. If a regenerated schema is used against data where two customers share a party ID, inserts would now fail. That is the point, but I should check whether any loaders or test fixtures reuse party IDs across customers. The join columns stay read-only, so cascaded PERSIST and MERGE on the collections still do not try to write ID_PRTY from the Customer side. Whether the provider now emits constraints on the child tables for these OneToMany join columns is provider-dependent. I need to check that the child tables actually carry an ID_PRTY column compatible with Customer's int partyID.

Separately, getCustomerBatchID goes away while setCustomerBatchID stays. Before doing that I have to search for callers, including mappers, DTO conversions and any serialization that relies on bean getters. Anything that reads the batch ID through Customer would break at compile time, or silently drop the field if accessed reflectively.

For tests, I want a persistence test that saves a customer with contacts, addresses, phones, emails and business-customer rows sharing its party ID, reloads it, and asserts each eager collection comes back populated. Another test should assert the generated schema marks ID_PRTY unique on the customer table, and that inserting a second customer with the same party ID fails. Affiliations should still load by customer ID after the change.